The vision-visual update packet handler spells out fully qualified names inline, such as net.minecraft.network.chat.Component and net.minecraft.nbt.CompoundTag, at every action-bar message and at the module tag lookup. This makes the handler noisy and unlike the rest of the code. The handler should refer to these types by their simple names. The behaviour must stay exactly the same: the same messages, the same permission and realm checks, and the same saved module data. The other realm packet handlers and block classes are getting the same tidy-up.

Right now the handler in RealmUpdateVisionVisualC2SPacket writes net.minecraft.network.chat.Component.m_237113_ in full for every feedback message. That covers the owner/OP refusal, the missing realm ID failure, the missing realm definition failure and the final "Vision設定を保存しました" confirmation. It also declares the module variable as net.minecraft.nbt.CompoundTag. Nothing about the logic is wrong. The lines are just long, and the package prefixes repeat without adding anything. The same pattern shows up in RealmUpdateTrackC2SPacket, RealmBlock, ModBlocks (Item) and RealmNetwork (java.util.List), so I'm cleaning them up together.

I'll switch to the simple names Component and CompoundTag, and the file has to import both. I still need to check the import block: if either import is already there, I leave it; if not, I add it. I also need to make sure no other type called Component or CompoundTag is imported or declared in this file, because a clash would break the build or quietly bind to the wrong class. An alternative would be a small helper for sending action-bar messages. That would change structure, though, not just spelling, and the goal here is purely readability, so plain imports are enough. The message strings, the true flag passed to m_5661_, the owner == null refusal that applies even to operators, and the getOrCreateModuleData call on RealmVisionVisualModule.ID all stay as they are.

This is a name-only change, so compiling successfully is the main check. A quick in-game pass is a useful sanity check: as a non-owner, as the owner, and against a block with no realm ID. Each case should still show the same action-bar text, and a save should still write the vision module data on the definition.